The reports screen's learning-outcomes tab should show what share of the outcomes' books the student has passed, not attempted and failed, each percentage under its Arabic label. It matters because teachers read progress against outcomes there, and nothing currently guards that those figures are right.

The reports test already checks the chart: five entries, the first worth 1, and a value sum of 1 after the student's activity. The learning-outcomes page inside the same reports fragment, a StudentReportStatisticsFragment reached through BookTabsFragmentTest.page, is not checked at all. I want to pin its three texts exactly: valueText as "ناجح \n 20%", titleText as "لم يحاول \n 80%" and statusText as "غير ناجح \n 0%". The exact strings also fix the format of label, space, newline, space and percentage.

The shares come from the seeded data, where book 2 accounts for 2 of the outcomes' 10 books. I read that as a book counted once per outcome it belongs to, but the computation that produces this still needs a look. The zero-failed case should still print "0%" rather than blank. The programme screen's outcome rows are handled separately; there the list layout managers stop caching measurements, and those rows get their own test.